The search feature no longer compiles against the base fragment's nullable view model. The word-search and history screens also lack working view models. After clearing history, one change can trigger repeated identical updates. Single-character results, word search and history should all build and behave as before.

This fragment calls mViewModel.requestQueryBeans in two places: in initData, which resets page to 1, and in the load-more path, which increments page before the request. Both places treat mViewModel as non-null. The base fragment's field is probably nullable now, since the sibling fragments also need to dereference it. I could use a safe call, but that would quietly skip the request and leave the state views unchanged, the same way a missing chars argument does. That would hide a setup bug. Asserting with !! fails loudly instead, on the assumption that the base creates the view model before initData runs. That assumption still needs a look.

Everything else here stays the same. The early return on null chars remains, and so does the page bump that is never rolled back on failure. Tests should pin down that initData with chars requests page 1, that load-more requests the next page, and that a missing chars argument sends no request.